In the 9208 media storage encoder, the per-device body builders follow a mixed naming scheme. The Heilongjiang builder is named after its region in full, but the builder used for device type "21" has an abbreviated, underscored name. The type-21 builder should be named consistently with the other one, so readers can tell which layout each branch produces.

The encoder switches on deviceType. Case "21" calls getBody_ZW and case "25" calls getBodyByHeiLongJiang, and the default branch goes elsewhere. getBody_ZW writes the FTP URL's GBK bytes with a one-byte length prefix, and per its comment it is the only layout that sends a two-byte alarm type and writes count before serial number. The "ZW" suffix is cryptic next to the spelled-out Heilongjiang name. It also breaks Java camelCase.

I'm renaming it to getBodyByZhongWei to match the getBodyBy<Region> pattern, and updating the one call site in the switch. The method is private, so no other class can reference it, and I can rename it rather than add an alias. Behavior is unchanged. A test only needs to confirm that type "21" still produces the same bytes as before: the URL length, the URL bytes, the two-byte alarm type, and count before serial.